Every T_VideoDetectParamSetup structure ends up with the same virtual-loop points. Setting a corner on one setup gets overwritten the next time any other setup is created. With several video-detect configurations in memory at once, each has to keep its own 5 loops × 4 corners. Nothing outside the setup in question should change them.

Today the T_VideoDetectParamSetup constructor fills atVirLoop2 with 20 fresh T_Point.ByValue objects, indexed j * 4 + i, and then assigns atVirLoop = atVirLoop2. atVirLoop2 is declared in the enclosing interface, so it is implicitly static final. Every instance's atVirLoop is therefore one shared array, and each new construction swaps in new point objects at every index. An earlier instance that set atVirLoop[11] then sees a fresh zeroed point in that slot. I could clone atVirLoop2 after filling it, but that still writes into shared state during construction. It is simpler to give atVirLoop its own 20-element array and fill that directly. The same index layout applies (loop 2 corner 3 is still 11), and the copy from atVirLoop2 goes away. I'm leaving the interface field itself in place and only rewording its comment, because other code may still reference it. That needs a check. The other initialisations, such as the lines and atBanRegion, keep their current form.

The test should create one setup and write sX = 7 into atVirLoop[11]. It then constructs a second setup and asserts that the first still reads 7. The same test class is also picking up size checks for T_OnTimePay and T_TimeSectionPay, which gain a reserved short.